HappyUserPrefs no longer compiles against the reworked FlipboardManager preferences. The app-launch string set it reads now comes back as a nullable set, so the launch-recording and happy-user checks cannot map over it or take its size. The module needs to build again, with launch counting and happy-user decisions behaving exactly as before.

Both recordAppLaunch and the happy-user check read ACTIVE_USER_KEY_APP_LAUNCHES with getStringSet and pass a non-null default: a new HashSet in one place, emptySet() in the other. recordAppLaunch then maps the strings to longs and filters them against ActiveUserMinimumAppUsesPeriod. The check compares the set's size with ActiveUserMinimumAppUsesLastPeriod. With the preferences now reached through FlipboardManager's reworked accessors, getStringSet probably surfaces as returning a nullable Set, so map and size stop compiling.

Because each call already supplies a non-null default, the lookup should return that default when the key is missing. I therefore assert non-null with !! rather than adding a fallback such as ?: emptySet(). A second fallback would only repeat the default and hide a real contract violation if one ever happened. The rest of the logic stays as it is. A test should cover a fresh preferences store: recordAppLaunch must not throw, and the happy-user check must return false whenever the required launch count is above zero.